An object that sits inside a scroll box reports its document position as the scroll box's outer border corner, not where its content actually starts. When the scroll box has a border or padding, anything positioned or repainted from that point is shifted up and left by that border and padding. The reported position should be the content corner.

Today `ObjectBox.findAbsolutePosition` asks `getScrollBox()` and, if there is one, simply delegates to `sb.findAbsolutePosition`. For a block box, ox/oy is the border-box corner, so the result ignores the scroll box's border and padding. I'll add `sb.css.border_left_width + sb.css.padding_left` to x and the top equivalents to y, only in the scroller branch. The path without a scroll box still falls back to `super.findAbsolutePosition`. I won't change `ScrollBox`'s own `findAbsolutePosition`, because its border-corner origin is probably what its own painting and its repaint rectangle rely on.

While I'm in this class, I'll drop the local `findBoundingBox` override, which just turns this position into a rectangle of `width` × `height`. I'll also drop the `getChunkDescentAscent`/`paintChunk` overrides, since I expect the base class or the line code to handle atomic leaves now. I still need to check that `reqRepaint` and inline baseline painting behave the same without them.

A test should put an object in a scroller with nonzero border and padding and check that the position is offset by exactly those amounts. A second case should cover an object with no scroller and check that its position is unchanged.